SingleSectionActivity doesn't build. Its action bar setup and section image loading call single-letter methods (actionBar.t, H, y and so on; Glide.t(...).l().W0(...)) that the AppCompat ActionBar and Glide APIs don't provide. The screen should compile and behave as intended: a styled toolbar titled "Online Exams - " plus the exam name, a back arrow, and the section image loaded with a placeholder.

Right now onCreate gets the support ActionBar and calls t, H, y, z, D, A, B and w on it, and it calls ContextCompat.c. The image branch chains Glide.t(...).l().W0(imageUrl).i0(...).P0(sectionImageView). These are not public method names on ActionBar, ContextCompat or Glide's RequestManager/RequestBuilder, so they can't resolve against the libraries. The arguments tell me what each call is meant to do: a background drawable built from R.color.ab_bg, the title string, four boolean display flags, a transparent icon drawable, the R.drawable.ic_arrow_back indicator, a URL, and a placeholder resource. The other activities in the same exam flow set up their action bars with this same sequence of calls, so the order of flags and icons is easy to follow.

I'll switch to the real API names: setBackgroundDrawable with ContextCompat.getColor, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. For the image it becomes Glide.with(...).asBitmap().load(imageUrl).placeholder(...).into(...). I'll keep the call order, arguments and the empty-URL branch that hides sectionImageView. I'm not adding any new helpers. The other files in this flow need the same treatment. A check should confirm that the module compiles, that the title includes the exam name, and that an empty imageUrl hides the image view.